In the activity lifecycle forwarder, every callback loops over the observer's listeners with an Iterator already typed to ActivityListener2. Each loop still casts the result of it.next() to ActivityListener2. The cast is redundant, adds noise to seven nearly identical blocks, and triggers redundant-cast warnings in IDEs and lint. It also makes the code look as if the collection's element type were unknown. I want the listener dispatch in all lifecycle callbacks to read cleanly, with no change to behaviour, ordering, or the early-stop handling.

Each lifecycle callback in ActivityLifecycleForwarder does the same thing. It takes an Iterator<ActivityListener2> from observer.listeners and walks it with hasNext/next. It invokes the matching listener method, such as onActivityCreated, onActivityStarted or onActivityDestroyed. It breaks out as soon as dispatchStopped is nonzero. Inside each loop the element is fetched with an explicit (ActivityListener2) cast. The iterator is declared with that type parameter, so next() already returns ActivityListener2 and the cast adds nothing. It is purely redundant, and it is the likely source of the redundant-cast warnings.

The minimal fix is to drop the cast in all seven places: created, started, resumed, paused, stopped, save-instance-state and destroyed. I considered going further, for example converting each loop to an enhanced for loop or pulling the dispatch into one shared helper that takes a lambda. The explicit iterator with a break on dispatchStopped works as it is, though. A helper would change the structure of every callback and possibly allocation behaviour on a hot path, which is more than a cleanup warrants. Keeping the loops as they are keeps this change trivially reviewable.

On edge cases, the cast could only matter if the iterator were raw or if something put non-listener objects into the collection. With the declared generic type, the compiler already inserts the same checkcast when it erases the generic call. Runtime behaviour is therefore identical, including a ClassCastException in the pathological heap-pollution case. Iteration order, the dispatchStopped break, and which listener method each callback invokes all stay the same. Nothing else needs to change, though the declared type of observer.listeners is worth a quick look to confirm it really yields ActivityListener2.

Since this is behaviour-preserving, no new test is strictly needed. Any existing test should still pass. If one is added, it should pin down two things: every registered listener receives each lifecycle event in registration order, and dispatch stops after the listener during which dispatchStopped becomes nonzero.